The visit-village command reports server errors through a listener in an older battle package. The new kingdom, kingdom-search and player-profile screens need the same error handling, so every caller should share one handler and errors behave the same everywhere.

Today KingdomMemberCommands builds a VisitVillageMessage for the village id and attaches an ErrorResponseListener(builder, true) for ErrorResponseMessage before sending it. The new screens attach a handler from the screens package instead. PlayerInfoScreen passes false, probably because it stays open and only shows the failure. If I leave this command on the old class, the project ends up with two error paths for the same message. So I am switching it to the shared handler in kw.screens rather than having the new screens reach back into kw.battle2.

I keep the second argument as true. The comment says the main screen is suspended before the visit screen is pushed, so a failed visit probably still has to undo that. I need to confirm the new handler reads the flag the same way the old listener did. Other users of ErrorResponseListener also need a look, and so does whether the old class can go. A test should pin down that an error answer to a visit still calls the handler with the flag set, and that the suspended screen is restored.